Several unrelated click handlers across the app are all called through one generic method name, handleClick, so it is hard to tell what a click does at each call site. The voting paths on the hot-comment screen need a name that says they cast a vote, and the other handlers need similarly clear names.

Today SupportCommentClickListener sends both vote buttons to activity.handleClick(v, n), with 1 meaning up and 2 meaning down. GuessCommentClickListener does the same, and DelegatingClickListener calls a controller's handleClick() to close a popup. Because they share one vague name, readers cannot tell a vote from a dismiss. I am renaming the voting entry on SupportCommentActivity to a static vote(activity, v, vote), which keeps the same arguments and the 1/2 meaning. The sibling handlers get their own names: submitVote for the guess screen and dismiss for the popup.

Order has to be kept. LogUtil.recordUserTapEvent still runs before the vote, so a tap is logged even when the vote is rejected. The default branch still does nothing. Every caller of the old method, and the method on the activity itself, has to move to the new name; other callers probably exist and still need a look. A test should check that tapping up logs "A_Hot_Comment_Good" and then votes with 1, and that tapping down logs "A_Hot_Comment_Bad" and then votes with 2.